The fragments that take a resource ID in their constructor store it in a field named `mColorRes`, and the constructor parameter is named `colorRes`. The value is actually a layout resource, which `onCreateView` inflates. The misleading name makes these fragments harder to read and to change. The naming should reflect what the value is, consistently across all of these fragments.

In UpdateProfileFragment, the constructor takes an int called colorRes and stores it in mColorRes. It then calls setRetainInstance(true). onCreateView restores mColorRes from the saved bundle under the key "mColorRes" and passes it straight to inflater.inflate. onSaveInstanceState writes it back under the same key. Nothing treats the value as a color, so the name is a leftover that misleads readers. I'll rename the field to mLayoutRes and the parameter to layoutRes. The same pattern appears in Pagerview, MobilePinFragment, MainFragment, UpdateBusiness2, UpdateBusinessFragment, SearchFragment and probably other fragments, so they all get the same rename to stay consistent.

The bundle key changes from "mColorRes" to "mLayoutRes" in both the save and the restore path. They have to change together, or the restore would read a missing key and get 0, which is not a usable layout ID for inflate. A bundle saved under the old key before an update would not be read back. Those bundles are short-lived, so I accept that. Callers pass the resource positionally, so the constructor signatures and call sites stay as they are. A test should rotate or recreate each fragment and confirm that the same layout is inflated again from saved state.